The view-binding class for the mobile confirmation fragment depends on helper types in the `unnamed` package (`ov`, `ow`) whose one-letter methods say nothing about what they do. It also declares `Unbinder` but never provides `unbind()`. As a result, its fields and click listeners are never released when the fragment's view goes away, and the code is hard to read or keep in line with the library's binding helpers. The class should use ButterKnife's own helpers, keep behaving exactly as it does now, and release everything it binds. The sibling binding classes need the same treatment.

The constructor of `FragmentMobileConfirmation_ViewBinding` currently does four things. It looks up `txtEnteredPhoneNumber`, `edtCode` and `prgRegister` through `ow.b`. It finds `btnConfirm` with `ow.a` and casts it with `ow.c`. It finds `txtWrongPhoneNumber` with `ow.a` and only attaches a listener to it. The two click handlers are anonymous `ov` subclasses that override a single `a(View)` method and call `register()` or `back()`. From the call shapes, `a`, `b` and `c` appear to be "find required view", "find required view as type" and "cast view". The names themselves make that unclear. The class keeps `btnConfirmView` and `backView` and claims to implement `Unbinder`, but it has no `unbind()`. So nothing detaches the listeners or drops the view references.

I'm moving the class onto `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `DebouncingOnClickListener`, with handlers overriding `doClick`. I could instead keep the `unnamed` helpers and only add `unbind()`. But `FragmentLoginMobile_ViewBinding`, `FragmentMobileVerification_ViewBinding` and `FragmentRegisterOld_ViewBinding` are all moving to the same ButterKnife helpers, including the one that currently uses `ViewFinder` and `ClickListener`. One vocabulary across every binding class is easier to maintain. The lookup order and the description strings like "field 'btnConfirm' and method 'register'" stay as they are, so the error messages for a missing view don't change. Whether the `unnamed` classes can then be deleted depends on whether anything else still uses them, which needs a look.

`unbind()` follows the usual shape. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it nulls the four fields on the target. For `btnConfirmView` and `backView`, it sets the listener to null before dropping the reference, so a retained view can't call back into a dead fragment. `txtWrongPhoneNumber` has no field, so only its listener and `backView` get cleared. `btnConfirm` needs both its field nulled and its listener removed.

Tests should check four behaviours. Binding against a layout missing `btnConfirm` or `txtWrongPhoneNumber` should still fail with the descriptive message. Clicking those views should invoke `register()` and `back()` respectively. After `unbind()`, all four target fields should be null and the views should have no click listener. A second `unbind()` should throw `IllegalStateException`. The same checks apply to the sibling binding classes getting their own `unbind()`.